Add test coverage for a Weex page asking the native side for the official-car login info of a phone that has no official-car account. The page should get back an empty map, not null or a failure, so it can tell "no account" apart from an error.

The Weex module tests open a page for a fresh phone and call native module methods through the `call` helper. Nothing yet covers the case where the backend knows no official-car account for the phone. Probably `getOfficialCarsLoginInfo` replies through its callback with whatever the stored login info is. For a user without an account, that could come back as null, could never come back, or could hold stale fields. The page needs an empty map it can check plainly.

The test has to wait until login has finished and the preferences say the user is a civil servant. That is `getCivilServant` equal to "1", and `TestBackend.await` polls for it, so the call does not race against login. I call `toGetOfficialCarsLoginInfo` with the callback name and cast the result to a map. The assertion checks that it is non-null and empty, with the value in the message so a failure shows what came back. If the module returns null today, I still need to fix the native side.